Our Robolectric UI tests press buttons by calling the click handler on a view directly. That fires the handler even when a real user could not press the view: when it is hidden, disabled, not clickable, or zero-sized. So a test can pass while the screen is broken for people. I want every test that presses a view to press it the way a finger would. Pressing something that cannot be pressed should fail the test with a message that names the view. This covers the navigation, find-parking, book-tab and where-is-my-car tests.

Today the tests in NavigationActivityTest, and likewise in FindParkingTest, BookTabTest and WhereIsMyCarTest, press things by calling performClick() on whatever findViewById returns. Sometimes that is a view from the current activity, sometimes a view from ShadowDialog.getLatestDialog(), a RecyclerView child, or a view found by its text, such as the "Stop" button. performClick() only invokes the OnClickListener. It never asks whether the view is attached, shown, enabled or clickable, and it never goes through touch dispatch. A test can therefore "tap" a button that the layout keeps invisible or that an overlay covers, and still see the expected activity open. That is the gap I want to close. These tests are meant to show what a user can actually do.

The cause is the lack of one shared way to press a view, so every call site reaches for the raw framework method. I plan to add a single static helper on AppHost. AppHost already carries static helpers such as texts(), and the tests already import it. Each call site then passes the view it used to call performClick() on. The helper should check that the view is non-null, shown, enabled and clickable, and fail with a message that names the view otherwise. Then it should deliver the press as a real touch, a down event and an up event at the view's centre, through the normal dispatch. Listeners, pressed state and touch interception all behave as on a device that way.

I considered a few alternatives. Asserting isShown() before each performClick() would duplicate the checks at dozens of sites, and it would still skip touch handling. Espresso's onView().perform(click()) would give real taps, but these tests drive a hand-rolled AppHost loop with host.run() and await(). I would rather not mix two synchronisation models. A single helper keeps the tests reading as before, which makes the edit mechanical and easy to review.

Edge cases. A null from findViewById currently surfaces as a bare NullPointerException. The helper should report it clearly, because NavigationActivityTest deliberately asserts that the parking-lot button is null before the car moves far enough. Dialog views belong to a different window from host.current, so the helper must dispatch on the view's own root and not assume the activity's decor view. List rows, for example getChildAt(0) in the car-park RecyclerView and in the history list, should receive the touch so that the item click wiring is exercised. Views with a size of zero, which Robolectric can leave behind when layout has not run, need care. Probably the helper should refuse them, though that may force an extra host.run() in a place or two. I will look at each failing site, not loosen the check.

Some calls stay as they are on purpose. AddressListView.onItemClick, TabLayout tab select(), onBackPressed() and dialog dismiss() are not taps on a view, so they need no change. I still need to check whether other test files in the project call performClick(), and convert them the same way so the practice is uniform.

For tests, the existing flows are the main check: each one should still reach EndOfRouteActivity, MainActivity, NavigationActivity and so on, now through real touches. Beyond that, I want a small direct test of the helper. Tapping a visible, enabled button runs its listener once. Tapping a GONE or disabled view fails with a message that names it. Tapping null fails the same way and does not throw a NullPointerException.